The SecurityHelper factory is written against an opaque provider type, `bi.a_2`, whose meaning isn't clear from its name. That makes it hard to read and inconsistent with the rest of the dependency-injection code. It should use the standard `javax.inject.Provider` type so the wiring is clear and consistent across factories.

SecurityHelper_Factory currently implements `a_2` and takes an `a_2<Context>` in both its constructor and its static `create` method. In `get()` it calls `contextProvider.get()` and passes the result to `newInstance`. The name `a_2` says nothing about its role, but the usage matches a provider exactly. The same cleanup is going into other factories and Hilt base activities, for example PresenterFactory, which now implements `Provider<ClientActionHandler>`. So the right move is to switch to `javax.inject.Provider` and not keep a local alias.

The change is a type rename only. The field, constructor and `create` signatures change from `a_2<Context>` to `Provider<Context>`, and `get()` keeps its behaviour. The class implements raw `Provider` where PresenterFactory uses a typed one. Adding the type argument here would be cleaner, but I'm keeping this step to the rename. Any callers that pass an `a_2` instance into `create` still need a look, because they must now pass a `javax.inject.Provider`. A test should check that `get()` still builds a SecurityHelper from the Context that the provider supplies.